The leaf set protocol handler is hard to read and review. Local variables carry leading underscores for no clear reason (_level, _i, _nh). An empty conditional on the message type does nothing. In the broadcast and leaf-set request code, variables called criticalLeft and criticalRight actually hold the clockwise and counter-clockwise sizes, so the names suggest the wrong side and meaning. I want clear, accurate names and the dead code gone, with behaviour exactly as it is now. Anyone reasoning about which neighbours get broadcasts or requests should not have to untangle misleading names first.

The receive path handles HdhtBroadcastLeafSet by reading the type, sender, leaf set and level into locals. It asserts the level indexes this.leafSet and merges the received set when one is present. It rebroadcasts on type 1, and on type 3 only when the merge changed something, and then runs checkLeafSet. HdhtRequestLeafSet replies with a type 0 broadcast of leafSet[level] only to a live requester. None of that logic is wrong. The trouble is naming and one leftover: an `if (rcvd.type() != 1) { }` with an empty body that sits between the assertions and the merge and has no effect.

The worst names are in requestLeafSet. criticalLeft is assigned leafSet[l].cwSize() and criticalRight is assigned ccwSize(). The ccw loop then runs from -criticalRight up to -1, and the cw loop runs from criticalLeft down to 1. Read against the names, a reviewer might think the sides are swapped, but the loops are correct: negative indices are the ccw side, sized by ccwSize. The broadcast loop has the same problem. It bounds i from -ccwSize() to criticalLeft, which is really cwSize(). I'll rename these to cwSize and ccwSize so each bound reads as what it is. I'm not restructuring the loops, and I'm not changing their direction or the choice of the first live entry per side, because the goal is no change in behaviour.

I'll rename the underscore locals to plain names: _level to level in both message branches, and _i and _nh to i and nh in mergeLeafSet. I have to watch for shadowing. In the broadcast branch a local named leafSet already shadows the field, which is why the assertion uses this.leafSet. In the request branch no local leafSet exists, so leafSet[level] still means the field. A local named level adds no new collision there, since mergeLeafSet already takes a parameter called level. Still, I'll check that no field called level is meant anywhere inside those blocks. The empty if can be deleted outright. Its condition calls rcvd.type(), which probably just returns the stored type, but I'll confirm it has no side effect before dropping it.

The same cleanup is going through neighbouring classes in this package, so the whole set reads consistently. HdhtRequestLeafSet's constructors take _level. Its toString builds from an empty string for no reason. The router has tbl, nameL, nhL, _rsL and a resumeRowDigit that actually holds a bit index. Those are separate edits, though. Here the only cross-file tie is that the HdhtRequestLeafSet constructor signature keeps its types and order, so the call in requestLeafSet stays valid.

Edge cases are about keeping bounds exact. The merge loop still covers -ccwSize() through cwSize() inclusive, and it still returns false as soon as an entry shares fewer than level levels with this node. The broadcast loop still skips position 0. A null leaf set still skips both merge and check, while a type 1 message without one still counts toward readiness and is still rebroadcast. The assertions keep the same comparisons: length > level in the broadcast branch and level < length in the request branch.

Since this is meant to be a pure rename, the existing behaviour is what a test should pin down. A type 3 message that doesn't change the merge produces no broadcast, and one that does produces a broadcast. A request from a dead handle gets no reply. requestLeafSet sends at most one request per side, to the first live entry scanning from the farthest position inward. Running those before and after should show identical message traffic.